Several Robolectric tests build an activity with setup() and then drop the controller, so the activity is never paused, stopped or destroyed. Whatever listeners and receivers it registered stay alive after the test. This test tears down its devices and their threads but leaves the main screen alive. Each test should end its screens properly so that leftovers cannot leak into later tests.

In CaptureFragmentTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. tearDown removes every device from GlobalAppManager, which ends their threads. Nothing drives the activity through onPause, onStop and onDestroy, so whatever it and its fragments register on resume or create is probably never unregistered, and those objects stay alive into the next test. A plain activity.finish() would not run those callbacks under Robolectric. The controller is the way to run the rest of the lifecycle, so I keep an ActivityController<MainActivity> in a field, take the activity from it, and in tearDown call pause().stop().destroy() before removing the devices. Doing it first means the screen lets go of the devices before they are deleted from the database and device manager.

The null check matters. If setUp throws before the controller is assigned, tearDown should not fail with an NPE on top of the real error. The same pattern goes into the other tests that build activities: the product registration test, the picture-in-picture player test, and the player helper, which gets a closePlayer that the player tests call in @After. A quick check is that the existing tests still pass when run together in one JVM and still pass when run one at a time.